The whitelist, recent-apps and server-device records are moving to a boxed Long id, and the database adapter no longer compiles against them. Lookups that find no row must still mark the record with id 0, as they do today, so callers keep working.

When a cursor lookup finds no row, the adapter resets the cached record's id to 0. The comment explains why: autoincrement ids start at 1, so 0 means "not found". It also nulls the cursor, and for serverDevices it clears deviceId to an empty string. These records are becoming Long ids instead of primitive long. Java will not box an int literal into a Long, so every "id = 0" here is now a compile error. I'll write the literal as 0L so it boxes directly. I could reset to null, which a boxed type now allows, but that changes the meaning for any caller that checks for 0 and could cause unboxing NullPointerExceptions. Keeping 0 as the sentinel keeps behaviour the same.

Other code probably compares these ids with == or unboxes them. Both need a look, because == between two Long objects compares references, not values, outside the small cached range. A test should confirm that a lookup with no match leaves id equal to 0 (and deviceId empty for server devices). It should also confirm that a match reads the stored id correctly through readFromCursor.